In the golden scythe's hit handler, three coordinate locals are read from the hit entity and then never used, and a comment describes them misleadingly. The procedure call already reads the position directly. The dead reads and confusing comment should go so the handler states plainly what it passes.

Right now func_77644_a in GoldenScytheItem damages the stack by 2 on the hit entity's main hand. It then stores the entity's position in x, y and z. Those three doubles are never read: the call to GoldenScytheLivingEntityIsHitWithToolProcedure.execute calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ again in its own arguments. The comment above the call says the coordinates are "read again", which only makes sense because of the dead locals. One option is to pass x, y, z into execute and keep the locals. I'd rather drop them, since the inline reads already say clearly where the values come from. The reads have no side effects, so the behaviour stays the same.

I'll rewrite the comment to say only what stays true: the world and the coordinates come from the hit entity, not the attacker. The same unused x, y, z pattern appears in the golden fish, greater golden hammer and greater golden axe items, so I'll clean those up together. Any test should check that a hit still costs 2 durability, still returns true, and still calls the procedure with the hit entity's world and position.